In the GDT ad controller, the local variable holding the skip button image is called `skipLayout`. It is an ImageView, not a layout, so the name misleads anyone reading the skip-button code. The name should say what the view is and match the naming in the other ad controllers. Behaviour must not change.

Right now the splash path creates an ImageView and calls it `skipLayout`. It sets R.drawable.skip as the image and hands the view to GdtSkipViewTask, which the main handler runs 200 ms later. It then sets a SkipClickListener on the same object, which still takes effect because the task attaches that same view. Calling it a "layout" suggests a container, and that is confusing next to the real layouts these controllers handle. I'm renaming it to `skipView` so it matches the Baidu listener, which is moving from `splashView` to `skipView`. The Juxiao and InMobi code is getting similar role-based names (`closeImage`, `closeButton`).

This is a pure rename of a local variable, so nothing outside the method refers to it. The task, the delay, the drawable and the listener all stay the same. The existing comment already says "skip image", so it can stay. No new test logic is needed. If there is a check that the skip view gets the click listener and is posted once, it should still pass without changes.